A playback queue cannot be built without a title, and the builder fails whenever the title is unset or null. Some queues genuinely have no title, so they should still build, with only the track list remaining required.

Right now PlaybackQueue is an AutoValue class whose title() carries no nullability marker. That means AutoValue treats it as required: the generated constructor and setter reject null, and build() reports it as missing. The class comment even states that both title and tracks are required. Any caller building a queue that lacks a meaningful name, probably an ad-hoc list of reminder items, either crashes or has to invent a placeholder string.

I'll annotate title() with androidx @Nullable so the generated code stores null as-is, compares it null-safely in equals, and hashes it as 0. I'd rather do that than default to an empty string, because "no title" and "empty title" are different things. tracks() stays non-null and required, so build() should still throw on missing tracks. I'll update the class comment to match. Callers that read title() now need a null check, and that still needs a look. Tests should cover three things: a queue with a null title builds and equals another with a null title; a missing tracks list still throws; and toBuilder keeps a null title.